The dialog fragments are hard to read because their names say nothing about what they hold. In HeadSilverFragment, setData takes its title, body text, OK label and cancel label as t, t2, o and c. The bitmap shared by the four item images is called imgFoot, although it is the silver item icon and not a footer image. Sibling dialog classes have the same kind of numbered or vague names. I want descriptive names throughout, with no change in behaviour, so the next person to edit these dialogs does not have to guess what each value is.

In HeadSilverFragment, setData copies its four arguments into the fields ttl, txt, ok and cancel. The only hint to what the parameters mean is the field each one lands in. The doc comment says a null cancel label switches the back button to the OK path. A parameter named c does nothing to tie that note to the argument it is about.

In onCreateView, one bitmap is loaded from "dialog/silver.png" and set on img_1 through img_4. It is named imgFoot, while the footer's real background, btn_close_bg.png, is named imgFootBg. A reader can easily take the two for related footer assets.

I'll rename the parameters to title, text, okLabel and cancelLabel. I'll rename the shared bitmap to imgItem, which matches the comment that it is shared by the item images. I'll leave the fields ttl, txt, ok and cancel alone, because other methods probably read them and renaming them would spread the change well beyond this cleanup. I'll also leave imgFootBg as it is, since it really is the footer button's background.

Parameter names are not part of a Java method's signature, so callers of setData need no changes. Argument order and types stay exactly as they are, so every call site should still compile.

The rename of the local bitmap stays inside the method. The same single Bitmap instance still goes to all four views, so drawing and memory use do not change. The sibling fragments and the adapter get the same kind of renaming at the same time, kept to names and redundant casts only.

There is no new behaviour to test. It is enough that the project builds, that the silver dialog still shows its title, text, buttons and four silver icons, and that passing a null cancel label still sends the back button down the OK path.